The field that sets the size of the small square marker, drawn vertically centered at the left edge of LazyConfigTextView, is named as if it held an underline height. Readers are misled about what it controls. Rename it to describe the marker's side length, with no change in behavior.

LazyConfigTextView keeps a private float, initialised to DisplayUtil.dpToPx(getContext(), 5), and onDraw uses it to paint a square in the current text color. The square starts at x 0, its right edge at that value, its top at (getHeight() - value) / 2 and its bottom at getHeight() / 2f + value / 2. The Javadoc already calls it the square's side length, but the field is named underlineHeight, and nothing about the drawing is an underline. The name is simply wrong, and that is the whole problem.

I'm renaming the field to markerSize, to match the "small square marker" comment in onDraw. Its three uses in the drawing code get the new name. The geometry, the 5 dp value and the paint color stay exactly as they are. The field is private, so no other class can reference it and nothing outside this file should need updating. A test isn't really warranted. At most, a rendering check could confirm the square's bounds are unchanged.